On the live event player, a timed ad fires on the Timer's background thread, and the ad views and player are touched off the main thread, so it can crash or misbehave. Also, a gift a viewer sends shows the gift's name in chat where its value belongs.

MyTimeTask extends TimerTask, and its run() calls eventDetailsNavigator.myTimerTask(advIndex) straight from the Timer's thread. The navigator's implementation touches the ad views and the player, which Android expects on the main thread. So I post the call onto a Handler bound to Looper.getMainLooper() rather than calling it directly. Switching the whole Timer to a main-thread Handler with postDelayed is another option, but that changes scheduling and cancellation wherever the timer is set up. Wrapping only the callback keeps those untouched. I also update the class comment, since it currently says myTimerTask runs off the main thread. The file probably needs Handler and Looper imports, which still needs a look.

In the gift onSuccess callback, EventGiftModel gets giftInfo.getGiftName() in a slot that should carry the value, so I pass String.valueOf(giftInfo.getValue()). A test should check that the chat model holds the value, and that myTimerTask runs on the main looper.